The order list screens (all, unpaid, not shipped, not received) still read the user id through the application's old `getUserId()` accessor. Other parts of the app now use a current-user accessor, `getCurrentUserId()`. Every order request should identify the user the same way so that all screens send the same id. This covers list loading, hot recommendations, remind-to-ship, confirm receipt, cancel, delete and share. Paging and request behaviour should stay as they are.

In the not-shipped fragment, three calls pass `App.getInstance().getUserId()` to the server. The first is `getOrderList` for status "2" with 20 per page. The second is `getHotRecommendGoods` with 20 per page. The third is `remindSend` for an order number. The sibling fragments follow the same pattern across their list, recommend and action calls, so I'm switching all of them to `getCurrentUserId()` together. Doing only part of them would leave screens that disagree on which id they send. I'm not adding a local wrapper or caching the id in a field. Reading it at call time through `getCurrentUserId()` fits how each request already calls `App.getInstance()` inline. It also means a user switch between requests is picked up.

Everything else in these methods stays as it is. The `page = refresh ? 1 : ++page` logic, the page size of 20, the status strings, the schedulers and `showLoading`/`dismissLoading` are all untouched. I still need to confirm that `getCurrentUserId()` returns the same type `getUserId()` did, so the API signatures compile unchanged. I also want to know what it returns when nobody is logged in, and whether it differs from the old value in that case.

Any remaining `getUserId()` callers in other files should be found and reviewed. A test should check that each order request carries the value from `getCurrentUserId()`, and that paging still starts at 1 on refresh.